Tapping a complaint or a 问政 entry has nowhere in the app to go. There is no detail screen, and the only detail endpoint returns just a status and a message. Users need to see the full item: title, content, pictures, location, time, department, type, and the department's reply.

The Retrofit interface for 问政 covers types, submitting a complaint and the paged complaint list. It has nothing for fetching one item. The backend has an older wenzheng/getDetail call whose body is only the base response, with a status and a tip and no content. It also has wenzheng/getWZDetail, which returns the item under data. I'll declare both. The old one keeps VocBaseResponse as its type. The new one gets its own response class extending VocBaseResponse with a nested Data holding id, title, content, pics, address, time, gov_name, type_name and reply. That lets status handling stay shared.

Both calls take the id as a @Query plus a @QueryMap for the common parameters. So the base application needs a helper that returns appid, with oauth_token added only when the token is non-empty. A detail activity routed at /zhengwu/detail will call getWZDetail. It must cope with data being null by showing its tip, with pics being empty, and with reply being empty by showing "等待部门回复". The service implementation opens that route. A test should check that pics defaults to an empty list when the field is absent, and that a logged-out request sends no oauth_token.